The community post detail tests only check that a user who already voted cannot vote again. They do not check what matters to readers: a visitor who has not voted should see the vote choices and a prompt instead of the percentages, and someone who has voted should see the result and no longer see the choices. We want the tests to pin that down so results stay hidden until a person votes.

The current aVoterCannotVoteAgain test logs in as 13800000003 and opens post "1". It waits for "Wheel (your side)", then clicks iv_right_box. It asserts that tv_people_num still reads "2 people voted" and that the stored vote for user 3 on post 1 is still 1. Once a voter's choice boxes are hidden, clicking one says little, because that user simply never has the box to click. The more useful check is what each kind of viewer sees, so I am replacing this test rather than adding another beside it.

The new onlyAVoterSeesTheResult test first opens the post before logging in. That reader should get "Vote to see how others chose" and a visible iv_left_box, and "50%" must not appear. It then saves the login for 13800000003 and opens the post again. That voter should see "Wheel (your side)" and "50%", iv_left_box should not be shown, and the prompt should be gone. I need assertFalse imported. The test depends on the reader opening with no saved session, which I still need to confirm from the test setup.